The memo field view has fallen out of step with the other field views (blob, gallery, audio). It still reaches the layer and identifiers through the adapter's layer object. That object does not give the offline store the identifiers it is keyed by. The view also uses a main-thread annotation that the others have moved away from. As a result, offline memo edits may not be matched to the right stored record, and a saved document may not refresh the field. Memo fields should behave like the other field views: offline edits are tracked against the correct record, and completed uploads show up in the point.

Today the memo view checks offline availability with adapter.layer.getId(). It looks up the stored symbol with adapter.layer.getId() and adapter.props.getId(). When an upload finishes, it writes the file path back through adapter.layer.setEditedValue. OfflineModeHelper, however, looks symbols up with findLayer(proxy.getLayerId(), sysName). Its isLayerAvailable takes a layer id. So the offline path should be keyed by the map point's layer id and the property's system name, not by whatever id the layer wrapper or props object reports. BlobFieldView, GalleryFieldView and AudioFieldView are all being moved to adapter.mapPoint.getLayerId() and adapter.props.getSysName(). Audio's cancelDownload was even using names. The memo view should match them so every field type resolves the same OfflineSymbol.

I will switch both loadContent and syncDocuments to mapPoint.getLayerId(), and use getSysName() for the findLayer call. For the save callback, I will call adapter.mapPoint.reloadElement(originalFilePath, false). The sibling views are converging on reloadElement on the MapPoint, so the point reloads its element with the new value rather than only marking the layer wrapper as edited. The upload call to TaskScheduler2.uploadFileWithFlag will receive the MapPoint itself, plus item.layer.getId() instead of item.layer.getName(). BlobFieldView passes item.layer.getId() alongside the map point to its scheduler call, and the scheduler probably expects that id here too. I still need to confirm the parameter meaning in uploadFileWithFlag. I will also replace the MainThread import and annotation on showEditor with UiThread, which the audio view now uses. That keeps the generated MemoFieldView_ posting the dialog to the UI thread.

For edge cases, the offline branch only runs when isLayerAvailable is true, and findLayer returning null must still be a no-op. An empty resolved URL still triggers the local-entry search in loadContent. Only the availability key changes there. If getLayerId and the old layer id coincide for some layers, behaviour there is unchanged. The mismatch only shows where they differ.

A test should pin three things. With an offline layer and a stored symbol keyed by layer id and system name, syncDocuments marks that symbol modified. After onDocumentSaved, the map point's element is reloaded with the original file path. The scheduler receives the MapPoint and the field id.